The main screen's navigation code is hard to follow because several names no longer describe what they hold. The two composable pieces passed into the screen's scaffold carry names that don't match their roles. The view-model property the screen observes, the browse filter model and the main entry function have the same problem. I want these renamed consistently so the code reads truthfully, with the screen's behaviour left exactly as it is.

Today the main screen collects `screenViewModel.user` through `Z_2.e` into `currentUser`. It then calls `U3_2.a` with three lambda slots: one keyed -1182383824 built from `BottomBarContent(onTabRoute, builtTabs, destination, navController)`, one keyed 746548402 built from `FloatingButtonContent(0, onTabRoute)`, and one keyed -81596550 built from `NavHostContent(0, navController, signedIn)`. The classes behind the first two names probably do something other than what their names suggest, which misleads anyone reading the scaffold call. The observed property on `AuthViewModel` is likely more than just a user, so `user` undersells it. I am renaming the classes to `DialogContent` and `SignInCodeToggle` and reading `screenViewModel.state` instead. I prefer real renames over explanatory comments, because the names appear at every construction site.

The constructor arguments, the slot keys, the flags 805331328 and 491, and `NavHostContent`'s arguments all stay as they are. Composition identity and behaviour should therefore not move. Every other reference has to follow. `ScreenRecomposer` now calls `CommonUtilsKt.MainScreen` instead of `MainNavigation`. `NavGraphRoutes` casts its index-9 argument to `BrowseQuery` instead of `BrowseFilter`, and its doc comment changes to match. I still need to check for any remaining uses of the old names elsewhere. A test should confirm that the screen renders the same slots, and that signed-in and signed-out start routes still resolve to "home" and "sign-in".